Across the app, view lookups still cast the result of findViewById by hand to ListView, LinearLayout, TextView and so on. On current Android SDKs that method is generic, so these casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere without changing any behaviour.

In CatalogSongTabClickListener.onClick I fetch four views from the activity by id: the favourites ListView and three LinearLayouts for the search options, the search box and the scroll info. I then toggle their visibility, and each lookup carries an explicit cast. Because findViewById is generic on the SDK we build against, the target type is inferred from the declared variable, so the casts add nothing. The declared types stay the same, and the visibility logic after them is unchanged.

I would rather remove the casts than suppress the warnings, and I do the same in the sibling listeners, the catalog and detail activities, the about screen, song detail and the adapters. That keeps the codebase consistent. Runtime behaviour matches: a wrong type would still throw ClassCastException at the assignment, and a missing id would still give null. Compiling is the real check. Ideally a quick tap through each tab confirms the right panels still show and hide.